The log sender in the application class leaks resources on every request. When it posts JSON to the remote endpoint, the request's output stream is never closed. The response stream is read into a string and then abandoned without being closed. When a request fails, the HTTP connection is left open too. Since logs are sent repeatedly, these leaked sockets and streams can pile up. Each send should release everything it opened, whether it succeeds or fails.

Right now postJson declares the HttpURLConnection inside the try, opens the output stream, writes the UTF-8 bytes and flushes, then returns getInputStream. The output stream is never closed. In the catch, the stack trace is printed and null is returned, but the connection is unreachable there, so it is never disconnected. The caller passes the returned stream to Util.convert_stream_to_string and just drops it. I don't know whether that helper closes the stream; that still needs a look. Either way, closing it in the caller makes ownership explicit.

I'll hoist the connection variable above the try so the catch can call disconnect when it isn't null. I'm putting disconnect only on the failure path, because on success the caller still has to read the response stream, and disconnecting would cut that off. I'll wrap the write and flush in a try/finally that closes the output stream. At the call site, a try/finally around the conversion will close inStream even if reading throws. An IOException from close there should fall into the caller's existing handling, but that needs checking beyond the JSONException catch. A test should pin down three things: after a successful send, the response stream is closed; after a write or HTTP error, the connection is disconnected; and the null return is unchanged.